In PlacesMainIconsCategoriesSerializer.deserialize, the decoded JSON object sits in a local called `obj`, which says nothing about what it holds. Give it a clearer name so the lookups of "name", "_style" and the icon entries read plainly. Behaviour must not change.

At present, deserialize decodes the input as a JsonObject into `obj`. It then reads "name" with `!!`, passes the "_style" content to Icons.Style.from and applies `!!` to the result, and turns every other key into an Icon through Icon.fromJson. The name `obj` is generic and adds nothing. I'll rename it to `json` so it matches the JsonObject type and the fromJson call the loop uses. I considered a more specific name like `category`, but `json` is short and makes clear this is the raw tree before typed decoding.

This is a pure rename inside one function. Every use of the variable has to change: the name lookup, the style lookup and the filterNot over the map. The local's scope is limited to this function, so nothing outside it should need edits. The comments about missing keys and extra keys still hold as written. No new test is needed. Any existing deserialization tests should pass unchanged, which is enough to confirm the rename missed no use.